CustomWebModeJumpActivity crashes when it is opened without a custom mode. If launchCustomMode never gets a non-blank mode, currentMode stays null, and then closing the screen (finishOrLogout) or opening a PDF link (handlePdfUri) throws a NullPointerException. A screen with no mode should treat it as matching no custom mode and keep running normally.

Right now currentMode is assigned only when launchCustomMode receives a non-blank mode, so it can be null, and the field's Javadoc even says the later equals calls throw in that case. In finishOrLogout, the first check is written "medslist".equals(currentMode), which handles null. The else-if branch calls currentMode.equals("pregnancyhubenroll"), though, so a null mode that falls through reaches it and throws. handlePdfUri has the same currentMode.equals("pregnancyhubenroll") call as its very first check, so any PDF link in a mode-less session crashes.

I could default currentMode to an empty string, or add explicit null guards. But putting the constant first is already the pattern in the medslist check, so I'll turn both pregnancyhubenroll comparisons around the same way. A null mode then simply fails every match. finishOrLogout skips both special branches, and handlePdfUri skips handleFamilyAccessUri and falls through to whatever comes after that check. The outcome for "medslist" and "pregnancyhubenroll" doesn't change. The field's Javadoc and the inline comment in finishOrLogout both say the code is not null-safe, so they need rewording to match. A test should launch the activity with no mode, or a blank one, then call finishOrLogout and handlePdfUri and confirm neither throws. It should also check that "pregnancyhubenroll" still routes PDF handling to handleFamilyAccessUri.